When a page in the in-app web views opens a link carrying the customer-service marker in its query, the app adds the user's token to it and reloads it, whatever the link's host. Only links on the app's own domains should get the token; other links should open as ordinary pages.

Right now shouldOverrideUrlLoading in H5WebActivity checks only that "dalsalor_kefu_action" appears after the "?". If the user is logged in, it fetches a token and reloads the URL with platformId and token appended. The host is never checked, so any page that puts the marker in a link gets the user's token. WebActivity has the same branch and needs the same fix.

I'll add one more condition to the existing check, a host test placed in UrlChecker next to the share-link matcher, so both activities use the same rule. It should parse the URL and compare the host against the app's domain suffix, not look for a substring in the whole string, because a query could contain the domain text. A URL with no host then fails the test. A link that fails it falls through to normal handling. Tests should show that the marker on a foreign host is not intercepted and gets no token, and that an app-host link still gets platformId and token appended.